Every fragment's one-second double-tap guard keeps its last-accepted-tap timestamp in a field with an unexplained numeric suffix, such as lastClickTime14 in ResetPasswordFragment. The numbers mean nothing and make the shared pattern harder to read and search for. The field should have one plain, consistent name everywhere.

In ResetPasswordFragment, onClick first calls super.onClick. It then compares SystemClock.elapsedRealtime() minus lastClickTime14 against 1000 and returns early if the gap is smaller. Otherwise it stores the current time and handles the submit button. The suffix 14 carries no meaning that I can find. The same guard appears in AddBranchFragment, LinkStoreDialogFragment, ItemListFragment, AddAdminFragment and others, each with its own number. Each field is a private instance field, so the fragments can all use the same plain name, lastClickTime, without clashing.

I am only renaming the field. I am not pulling the guard into BaseFragment, even though the repeated code invites that. Doing so would change where super.onClick runs relative to the check and would touch every subclass's behaviour. The rename has to reach the declaration and both uses in onClick, and I will grep for any leftover suffixed names. Behaviour is unchanged: a tap less than 1000 ms after the last accepted one is still ignored. A test should confirm exactly that and nothing more.